The playback service in our sound player app is harder to read than it needs to be. Notification setup is called createNotificationChannel2 even though there is only one channel. The play and prepare methods take a boolean called playInManner that actually decides whether the track loops. The comment in the notification builder refers to the odd channel-method name. We'd like clearer, honest names and less clutter in the notification code. Playback, looping, the channel id and the notification must all behave exactly as they do now.

The service builds its media notification in buildNotification. The method starts by copying the mediaSession field into a local variable of the same name. It then declares the metadata builder and assigns it on a separate line, and does the same for the NotificationCompat.Builder. The local copy shadows the field and adds nothing, since it is the same object. The split declarations are just noise. A comment says the "CHANNEL_1" id must match what createNotificationChannel2 registers. Nothing shown explains the trailing "2", and there is no first variant, so I'll drop it.

The boolean threaded through playTrack into preparePlayer is named playInManner. Its only use is mediaPlayer.setLooping(playInManner), so it is a looping flag. Anyone calling playTrack has to guess what "manner" means. I'll rename it to looping in both methods and in the setLooping call. This is a parameter name, so the callers' argument order and types stay the same. Even though playTrack is public, no call site needs to change for this rename.

For the metadata code, I'll remove the local mediaSession copy and let mediaSession.setMetadata resolve to the field. The field is the same session the local pointed to, so behavior is identical. I'll collapse the metadata builder and the notification builder into single-line declarations with initializers. I considered keeping an explicit "this.mediaSession" to make the field access obvious. But the rest of the method already uses fields unqualified, so plain access is more consistent.

Renaming createNotificationChannel2 to createNotificationChannel is the one change that could break something. The method is public, so code outside this class could in principle call it. In this file, onCreate is the only caller I know of, and I'll update that call. I still need to search the project for other references to the old name, including reflection or tests, before I'm confident. The method body and the Android O guard stay as they are. I won't touch the "Chanel" spelling in the user-visible channel name and description. Changing those strings would change what users see in system settings, which goes beyond a rename. The "CHANNEL_1" literal in buildNotification also stays, and I'll update its comment to the new method name so it keeps pointing at the right place.

As for edge cases, the channel id doesn't change, so existing installs keep their channel and its user-chosen importance. The method's comment notes that recreating a channel with an existing id does not change its importance. The null check on mediaPlayer after preparePlayer is untouched. So is the wake-lock and error-listener setup, and so is the resource lookup of "s" plus the index plus one.

There is no new behavior to test, so the tests should pin down existing behavior. With looping true, the created MediaPlayer has looping enabled, and with false it does not. The notification is posted on the "CHANNEL_1" channel. The session metadata gets the title from sound_titles at currentTrack and the app name as artist. If an existing test or another class calls createNotificationChannel2 by name, it has to be updated, and the build will flag it.